In the plugin's inventory-handling code, both the potion-drinking block and the food-eating block store the matching inventory widget in a variable named `monkFishWidget`. Neither block is about monkfish. One matches Egniol potion doses and the other matches food item IDs, so the name misleads anyone reading or changing the code. The variable should get a neutral, accurate name in both places, with no change in behaviour. That makes it clear the widget is whichever matching item was found, and keeps the two blocks consistent.

Both blocks follow the same pattern. Each gets the inventory widget and, if it is not null, walks the items from `GetWidgetItems()`. It keeps the first item whose ID is in its list and then breaks out of the loop. The potion block checks 23885, 23884, 23883 and 23882. The food block checks 23874 and 25958. If a match exists, the block sleeps for `sleepDelay()` and clicks the widget's canvas location, and either way it then resets `actionPending` to 0. Both blocks call the holder `monkFishWidget`, which probably survives from code written for an earlier item. Neither comment, "Egniol potion doses" or "food items", mentions monkfish.

I am renaming the variable to `itemWidget` in both blocks rather than giving each a specific name such as `potionWidget` and `foodWidget`. The comment above each loop already says what is being looked for, and a generic name matches the fact that each block accepts several IDs. Each variable is local to its own `if (inventoryWidget != null)` block, so using the same name twice causes no shadowing or conflict. Pulling the duplicated search-and-click into a shared helper is tempting, but that is a larger refactor. I am keeping this to a rename so the control flow stays exactly as it is.

Every use of the variable has to change together within each block: the declaration, each assignment in the if/else-if chain, the null check, and both `getCanvasLocation()` calls in the click. Missing any of them would break compilation. I still need to search the rest of the file for other `monkFishWidget` uses elsewhere in the plugin. No test needs new assertions, because behaviour is unchanged. A successful build, plus a check that the same item IDs are still matched and clicked, is enough.